When the helium aura effect expires on an entity that lacks the second attribute being cleaned up (for example a mob with no attack-type attribute), the expiry procedure crashes. The effect should end cleanly on any living entity, not only on players or mobs that have that attribute.

On expiry, the procedure casts the entity to LivingEntity and fetches two attribute instances with m_21051_, one for Attributes.f_22279_ and one for Attributes.f_22283_. It then calls m_22120_ on each to remove a modifier by a fixed UUID. m_21051_ probably returns null when the entity's attribute map lacks that attribute. Calling m_22120_ on the f_22283_ result unguarded would then throw a NullPointerException and stop the rest of the procedure, including the later block that sets values on the entity.

I plan to check the f_22283_ instance for null and skip its modifier removal when it is absent. The f_22279_ call stays as it is, on the assumption that living entities generally carry that attribute, though that is worth a look. A test should make the effect expire on an entity without f_22283_ and confirm there is no crash and the remaining logic still runs. It should also confirm that on a player both modifiers are still removed.